The term model is named TermsList, yet each instance is a single term. It is also the element type that posts carry. The home screen's tag lookup and the shared terms list in MainActivity both use it. Rename it to Terms throughout so it reads correctly and matches the other models before the store tab arrives.

Today MainFragment's tag click handler builds an Intent for ArticleListActivity. It then loops over MainActivity.termsArrayList, typed as TermsList, and picks the term id whose getTermName() equals the tapped tag. The class name suggests a collection, but the loop treats each element as one term with getTermName and getTermId. The name is misleading, and the new post model Total wants a List of single terms with a Parcelable CREATOR.

I am renaming the type rather than adding a second class beside it. Two classes for the same JSON term would drift apart. In this file, only the import and the loop variable's type change, and the lookup logic stays exactly as it is. Every other reference has to move too, including MainActivity's static list and Article's terms_list field with its getter and setter, or the build breaks. A compile plus a check that tapping a tag still passes the matching term_id covers it.